After someone creates a new account, the app saves their account number, account id and username for the session, but not their first name, last name, email or phone. Screens that later rely on the stored profile then show nothing for a fresh user. New users should have their full profile stored right after sign-up, just as an existing user would.

In the success callback of the account creation request, CreateAccountActivity writes the account number and account id from the server result, plus the local username, through PrefsUtil. It then sends the user to LimoHomeActivity with CLEAR_TOP. The name, email and phone the user just typed are held in accountData, but they are never persisted. Anything that later reads those preference values probably gets empty or default values until some other flow fills them in.

The simplest fix is to copy these fields from accountData into PrefsUtil at the same spot, before the intent is built. I take them from accountData, not the server result, because the result is only used here for number and id. I still need to check that the setters exist in PrefsUtil and how they handle null when an optional field such as phone is left blank. A test should confirm that after a successful create, all four preference values match what was entered.